The contract interface pairing the contextual journey presenter with its view is named ContextualJourneyContract2. The name carries a bare numeric suffix and says nothing about which screen it serves. Readers cannot tell it belongs to the next-trip view, and may wonder whether a "Contract1" exists. Rename it so the name says it is the contract for the next-trip contextual journey screen. Behaviour must stay identical: the presenter, the view, the fragment and the injector should all keep working as before.

Today ContextualJourneyContract2 declares a nested Presenter, whose first call must be setView(View2), and a nested View2. MyTripsContextualJourneyNextTripView implements View2 and holds a final Presenter field that it receives through its constructor. ContextualJourneyPresenterImpl implements Presenter and stores the view. MyTripsContextualJourneyFragment injects the Presenter into tripListingHelper. The members injector declares a Provider of that type and a setContextualPresenter method typed against it. The only problem is the name. The "2" suffix carries no meaning, and the view that consumes this contract is the next-trip view, so ContextualJourneyNextTripContract states what it is for.

This is a pure rename. I rename the outer interface and its file, and I keep the nested names Presenter and View2 as they are so the change stays narrow. Renaming View2 would touch more call sites, and that can be a separate cleanup. Every reference has to follow: the implements clause, the presenter field and the constructor parameter in the view, and the class declaration, the view field and setView in the presenter. The fragment's @Inject field needs the new name, and so do the injector's Provider field, its constructor and create parameters, setContextualPresenter, and the comment that names the contract. I should search the project for any other references, such as Dagger modules binding the implementation or test doubles, since any that remain will break compilation. The existing mis-assignment comment in the injector describes field wiring, and only the contract name in it changes with this rename. No behaviour changes. A clean compile plus the existing presenter and view tests passing is enough to confirm the change.